MainActivity's onCreate asks for no title bar and fullscreen using the bare numbers 1 and 1024. A reader has to know the Android constants to see what the window setup does. The calls should say what they mean, with no change in behaviour.

In MainActivity's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The comment there explains why they have to come first, but it does not say what they do. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those platform constants and import android.view.Window and android.view.WindowManager. Naming them is clearer than adding an explanatory comment. The compiled values stay the same, so behaviour does not change. The calls also stay above setContentView, which is what the comment requires.

The same pattern probably appears in other activities, for example RestoredMediaActivity. Fixing it in the same pass keeps the code consistent. Similar literals elsewhere are worth cleaning up too, such as the 0 passed as a SharedPreferences mode, share intent action strings, visibility ints, DateFormat styles and view-type codes. Nothing new needs a test. A check that the activity still starts fullscreen with no title bar is enough.